Several stock-detail UI tests each define their own private "is this view on screen" check, some with a null guard and some without. They also repeat the same search-then-open-stock steps. These should be shared in the common test base so the tests stay consistent and shorter.

In the broker-detail test in StockDetailsJobsTest, the on-screen check is an inline java.util.function.Predicate. It tests that the view is non-null, shown, has a height and has a global visible rect, and it is applied to the first child of both buyList and sellList inside waitFor. Sibling test classes carry private copies of the same check. The copy in StockDetailsScreenTest has no null guard, which matters when getChildAt(0) returns null before layout. I am moving a single null-safe onScreen into AppTestBase, so this test can call it directly and the lambda goes away.

Some related cleanup follows from that. Because MarketFragmentTest checks bounds against the decor view, its different private instance helper would clash with the inherited static method and not compile, so I am renaming it to insideWindow. The repeated quote-tab search flow also moves into the base, as openFoundBySearch. The broker test should still pin down that both lists' first rows end up laid out and visible, and that buy and sell rows are correctly split.